The banner save step cannot run in the same sequential loader chain as the other request and task classes. Each class names its work method and its parse method differently, so nothing can drive them uniformly. Saving banners should run as one step of such a chain, taking the banner JSON from the step before it and writing the parsed banners to the local database.

Right now BannerSaveRequest extends the old task base class. It overrides saveBanners, which inserts every QDWBannerMM from items through dbu and returns the last insert's result. It also overrides parseBanners, which fills items from JSON. Its siblings use doInBackground, doTask, buildResult, doRequest and requestData, so every class has its own contract. The fix is to move all of them onto the shared net base. There, getUrl does the step's work and parseResult receives the previous step's JSON. The parsed banners go into the inherited result field rather than a private items field. Only the import, the overridden names and the references to the items field change. The insert loop stays as it is.

One edge case is the first position in a chain, where parseResult gets null. What QDWBannerMM.jsonToModel does with null still needs a look. A second is that the loader only reports failure when getUrl returns null or unparsable text, or when parseResult or getUrl throws. A returned {"result":"-1"} is valid JSON, so the listener has to read the result field itself. An empty list still returns {"result":"0"}. A test should chain a step that returns banner JSON ahead of this one, check that the banners are inserted, and check the -1 path when no data was parsed.